The electrician-auth test is flaky. On the completion screen it waits only for the certificate list to reach two entries and then checks the name text. The name arrives from a separate request, so it may still be empty when checked. The test should wait for both before asserting.

Right now the test builds ElectricianAuthCompleteActivity and polls with waitFor until electrician_certificate_llt has two children. It then asserts that name_txt reads "*运维". The screen probably fills in the name and the certificates from two separate requests, and they can be answered in either order. When the certificates come back first, the wait ends while name_txt is still empty and the assertion fails. That is a race in the test, not a bug in the activity.

The smallest fix is to widen the existing wait condition so it also requires text(done, R.id.name_txt) to be non-empty. I'll rename the label to "name and certificates" and leave a comment that explains the ordering. I could add a second waitFor just for the name, but one combined condition states the real readiness point more clearly. The exact-value assertion on the name stays after the wait, so the test still pins down the masked name and the two certificate rows. Nothing else needs to change.